The observer on the user id preference in the application class names its value parameter `p1`, which says nothing about what it holds. Readers have to trace it back to understand that it is the user id passed to Crashlytics and Analytics. The name should say that, with behaviour unchanged.

Right now the application registers an Observer on PrefStore for PrefKey.UserId. The observer ignores its first argument and calls its second `p1`. When `p1` is a String, it is handed to CrashlyticsCore.setUserIdentifier and to FirebaseAnalytics.setUserId. Values of any other type are skipped, as the comment above says. The logic works. The trouble is only the meaningless name, which hides what the value is.

I'll rename `p1` to `userId` inside the lambda and leave everything else alone: the ignored first parameter, the String type check, both calls, and the comment. I'm not widening this into changing the Observer type or the guard, because that would alter behaviour in a readability change. The name is local to the lambda, so nothing else needs updating. No new test is needed. Existing behaviour should still be that only a String id reaches Crashlytics and Analytics.